The NFC reader exchange checks card status words as bare hex literals, such as 0x9000 for success and 0x6985 for busy, scattered through its response handling and failure mapping. The reader's status-word handling should use one shared, named definition of these codes so the values cannot drift from what the card side sends. The codes should also be readable at a glance.

Today NfcReaderExchange compares the status word against 0x9000 in three phases: SELECTING, WRITING and READING. statusFailure maps 0x6985 to BUSY, 0x6A80 to REJECTED, 0x6A81 to INCOMPATIBLE and 0x6A82 to NOT_FOUND, and anything else to PROTOCOL. These numbers probably also exist on the emulating side of the protocol. If they are duplicated as raw literals, a change on one side can silently desync the two, and it isn't obvious which meaning each code carries. Since NfcApdu already seems to be where APDU details live, I'll put named constants there (SW_OK, SW_BUSY, SW_BAD_DATA, SW_VERSION, SW_NOT_FOUND). The reader uses those instead of a private set in this class, so both directions share one source. Behaviour must stay identical. Each constant has to carry exactly the old value. Because they are const Ints, using them as `when` branch conditions is fine.

Elsewhere, NfcApdu needs the constants defined. The card-side responder should probably switch to them as well; that still needs checking. A test should pin down that each status word still maps to the same NfcFailure, that an unlisted word falls to PROTOCOL, and that SW_OK still advances every phase.